The `initViews` overrides in the activity classes mark the `savedInstanceState` parameter `@NotNull`, yet it can be null, and the already-present `@Nullable` says so. The imports behind `@NotNull` also differ from file to file. The annotations should agree, state nullability correctly, and compile consistently.

Right now `CleanShortVideoSuccessActivity.initViews` carries both `@Nullable` (from androidx) and `@NotNull`, which comes from an `annotations.NotNull` import. The sibling activities import `NotNull` from `annotation`, `annotations`, or `app.common`, depending on the file. Those annotations contradict each other. `savedInstanceState` really is nullable, since it is null on a fresh launch. Tools that read the annotations get mixed signals, and the scattered `NotNull` packages are fragile to maintain.

I'll remove the `NotNull` import. In its place I'll put the fully qualified `@org.jetbrains.annotations.Nullable` next to the androidx one. Qualifying it avoids a clash with the imported androidx `Nullable`, so both names resolve without ambiguity. The same edit has to go into every `initViews` override across the activities, which are probably more than the ones I've looked at. I still need to check that the jetbrains annotations are on the module's compile classpath. There is no runtime behaviour to test. The point is that the module builds cleanly and no `NotNull` import is left over.